Several course-view actions misbehave. Preview and download look up the chosen language on the wrong problem, so picking a language that only the selected problem offers breaks or picks the wrong language. Re-downloading a code template after its extracted folder was deleted, with the zip still there, does not reliably fetch and extract it again. Pressing submit with no projects in the workspace should still ask which project to submit and let the user cancel cleanly. Cancelling a PDF file dialog or getting a failed workspace response should end quietly. These paths need tests.

Today the preview handlers in CourseView find the language name by looping over every problem in Store.getInstance().problemList and overwriting langName on each pass. In effect they use the last problem's language list, indexed by the position selected in languageCombo. If the selected problem offers more or different languages than the last problem, the lookup picks the wrong language or fails on a bad index. The fix is to index problemList by problemCombo.getSelectionIndex() and read that problem's language list. To pin this down, "Sum of Two" in the test data needs a third language, Python, that the last problem in the list does not have. The language-listing test then expects Java, C, Python, and previewListsTheSavedProjects chooses Python so the old behaviour would misfire.

In the template download path, when the workspace response has no project name, the code checks for a folder built from problemId plus ".zip". That is the zip's name, not a folder, so the existence check probably decides wrongly when the extracted folder is gone but the zip is still there. I want it to build the path from problem.getName() instead. The test deletes the directory under the workspace root named after the id of the second problem in the list, then chooses Reverse String with Java again. It waits up to 20000 ms for the ReverseString folder inside that directory to reappear, and then checks that C still leaves the download button disabled. The same handler also needs a return after showCommonError(), so a failed result does not go on to use an empty ProjectWorkspace.

Submitting in an empty workspace should still show the "Please choose the project" dialog. The Ui helper currently always selects Ui.project in that dialog's combo. I make it record "Choose: " plus the text as a message and press Cancel when project is null. The new test deletes every workspace project without removing contents, clears Ui.project, presses submit, and waits for the Choose message. A finally block recreates and reopens the projects, because the other tests share the workspace. Deleting with false keeps the files on disk, so recreating should bring them back.

There are smaller fixes alongside. Both PDF FileDialog call sites return when open() yields null, instead of carrying on with no path after a cancel. The remaining-time polling loop breaks on InterruptedException after printing the stack trace rather than looping on, and its comment now names an interrupt as a way out. I am not adding tests for these here.